Choosing a launcher icon in settings should switch which launcher alias is enabled and keep the choice, so it is still there when the app's state is read again. The icon-choice action should work with the app's current UI state holder rather than the older settings store.

Right now, case 14 of StateMachineLambda casts firstArg to SettingsStore, then sets iconVariant to the chosen IconStyle using the Context in receiver. Callers probably pass app.container.settings now, which I expect to be a UiState, so the old cast no longer fits. I'm retyping the local as UiState and leaving the rest of the case as it is: it still calls iconVariant.set(style) and uses the context. A test should run case 14 with Classic and check that the LauncherClassic alias is enabled and Launcher is disabled. It should also check that a fresh UiState(app).icon reads back Classic. Then it should switch to Frog and check the reverse.

The paging case in this file also has to follow the source's current API. itemsAfter(groupId) becomes itemsFor(groupId), and the continuation flag becomes !source.isEmpty() instead of source.hasMore(). I still need to confirm that these two calls mean the same as the old ones. "Not empty" is not obviously the same as "more pages exist", and a wrong flag could stop paging early or never end it. The comment that still names hasMore() should probably be updated to match.